Tests that need an encrypted server answer each carry their own copy of the server-side envelope code, and the two copies differ slightly. The app's service address is also fixed, so a run cannot be pointed at a local service. I want one shared encryption that every test and the local replacement service use, and a service address that a run can override, so tests and runs agree with one server.

InitConfigTest builds its envelope by padding the JSON with blanks to a whole number of 16-character blocks, encrypting with AES/CBC/NoPadding and encoding with Android's Base64 using NO_WRAP. LocalServer.encrypt does the same, but it pads the UTF-8 bytes, not the characters, and encodes with java.util.Base64. So the two copies can disagree once a string has multi-byte characters. HttpJobsTest reaches into LocalServer.encrypt too. Now that the stub service in stubs/appservice has to produce the same envelope for the real app, a third copy would be one too many. I'll make AppService.encrypt the single source: InitConfigTest's envelope helper, LocalServer.respondData and HttpJobsTest all call it, and LocalServer's own encrypt and its crypto imports go away. I still need to check that AppService.encrypt pads by bytes, so the result matches what the app's Crypto decrypts.

For the address, ApiUrls gets SERVICE_URL, read from the service.url system property with the current host as the default. INIT_URL is built from it, and ScreenshotApp passes it to AppInfo. Because ApiUrls reads the property when the class loads, Launcher has to set it in a @BeforeClass before the application starts. It starts the stub service there, but only if the run didn't name one. InitConfigTest should keep proving that a config arriving in that envelope still parses the same way.